When a page of a frame's asset list fails to load, for example because the backend doesn't know the frame, the list's load state stays stuck on a loading value. Screens that watch this state keep showing a spinner forever. A failed page load should leave the list in the not-loading state, just as a successful one does, so the UI can recover.

In AssetList's page loading, under the lock, the code posts Initial or Page to loadStateData, depending on whether anything is loaded yet. It then loops calling fetchNext until it reaches the end or has enough items for the requested page, and only afterwards posts NotLoading. If fetchNext throws, the exception skips that final post, and loadState keeps the loading value. Catching the error would change what callers of loadPage see, so I prefer a try/finally around the fetch loop. The reset to NotLoading then happens on both paths and the exception still propagates. The slicing of the loaded items stays after the loop and only runs on success.

The test should build a real repo from the app component and point an asset list at a frame query with a random UUID, so the first page fails. It calls loadPage and swallows the failure. Because loadStateData uses postValue, the test has to idle the main looper before it asserts that loadState.value is NotLoading. Without idling, the test could read a stale value.